The collection coroutines refer to the create-collection view model under several different names for the same things: the current collection, the selected event type and the application context. The update coroutine should use the same names as the other coroutines, so the update flow builds and behaves as before.

UpdateCollectionCoroutine reads viewModel.currentCollection, viewModel.evidenceItemType and viewModel.context. The neighbouring coroutines are settling on viewModel.collection, viewModel.selectedType and viewModel.app. SaveCollectionAction already assigns viewModel.collection and already calls viewModel.app.getString. So the update coroutine is the odd one out, and it probably stops compiling once the older aliases go from the view model. I will rename the three references to match the others rather than keep a second set of accessors on the view model, because keeping both lets the names drift apart again.

The behaviour must stay the same. A null collection still returns early. The existing event is still chosen by comparing mediaType with the selected type's itemTypeId, so no selected type matches a null mediaType, and no match means nothing is saved. The audit message still uses audit_action_collection_updated with the response title. A test should pin down all three cases: a matching type saves, no match saves nothing, and a successful update logs the audit text.